The explore screen's layout code picks its alignments from static fields on a class called `y83`, named `o0`, `n0`, `l0` and `Z`. Nobody can tell from those names which alignment each one is. The other screens that compose rows, columns and boxes the same way have the same problem. I want every one of these spots to name its alignment in words: centered horizontally, start, centered vertically, top-start and top. The layout must look exactly as it does now. This is a readability and maintenance fix, so a future edit to an alignment cannot quietly pick the wrong field.

Today each layout call in the explore screen takes its alignment from an opaque static on `y83`. The `Column` in the first composable passes `y83.o0` as an `Alignment.Horizontal`, and the call's local variable is misleadingly called `verticalAlignment`. The column in the second block uses `y83.n0`. Its inner row uses `y83.l0` as an `Alignment.Vertical`. `StatusMessage` starts from `y83.Z` as a plain `Alignment`. The declared types and the way each one is used tell me their meanings. `o0` is center-horizontal, `n0` is start, `l0` is center-vertical and `Z` is top-start. The sibling files also use `k0` as a row's vertical alignment, which is top.

I'll replace each reference with the matching `Alignment.Companion` getter: `getCenterHorizontally()`, `getStart()`, `getCenterVertically()`, `getTopStart()` and `getTop()`. I could instead rename the `y83` fields or add local constants, but `y83` is also used elsewhere as a type, for example `final y83 e = a57.e` in the compose screen. Touching it is riskier than calling the standard companion API directly. The declared types stay as `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`, so each getter has to return the right subtype. That is the main thing to check at each site.

The rest of each call stays as it is: the arrangements, the changed-flag integers such as 54, 48 and 0, and `BoxKt.maybeCachedBoxMeasurePolicy(..., false)`. That keeps composition behaviour the same as long as the getters yield the same values the fields held, which still needs confirming. The same substitution has to go into the content lambda, compose screen, credits and persona card files. Any file without an `Alignment` import needs one, as the persona card does. A test should check that each of the five getters is equal to the `y83` field it replaces. It should also check that `StatusMessage` and the explore columns and rows lay out identically, ideally with a screenshot or a bounds-based compose UI test.